Across the screens that set up lists with `bindAdapter`, the `onBindView` and `onItemClick` lambdas name their first parameter `itemViewHolder`, and this pick-name screen names the position `i`. The first argument is an item view binding (such as `ItemAnswerBinding`), not a ViewHolder. The old names lead readers to expect holder behaviour, and `i` says nothing about what the value is. I want the parameters renamed to match what they are, and named the same way in every call site, with no change to how any list behaves.

In the pick-name screen, the `onBindView` block does several things. It takes the row's binding, removes any `TextWatcher` left in `edtInput.tag` by an earlier bind, and sets the stored name. It tints `ivmale` or `ivfemale` according to `itemData.gender` and clears the tint on the other icon. It attaches a new `doAfterTextChanged` watcher and stores it in the tag. Its two icon click listeners set the gender and call `notifyItemChanged(i)`. All of this runs through a parameter called `itemViewHolder`, but every access on it, such as `edtInput`, `ivmale` and `ivfemale`, is a view of the generated binding. The quiz fragment's `tvName` works the same way. The name is simply inaccurate, and `i` hides that it is the adapter position of the bound item.

I'm doing a pure rename: `itemBinding` for the first parameter and `position` for the index. I update the comment that mentions "row i" so it no longer points at a name that is gone. I'm not restructuring the lambdas or changing the adapter's callback signature. The other call sites, like the `onBindView`/`onItemClick` pair in the quiz fragment, get the same names so the pattern reads the same everywhere. A reader should not have to work out per file what the first argument is. Where a position is unused, it stays `_`. The tag-based watcher removal, the tint logic and the click handlers keep their exact statements, so the ordering the comments depend on is preserved. That ordering is: `setText` runs before the new watcher is attached, and the old watcher is removed first.

The rename touches only lambda-local names, so the main risk is a missed reference that fails to compile. I'll search each changed block for leftover `itemViewHolder` or bare `i`. There is no new behaviour to pin down in a test. A build plus a quick check is enough. In that check, editing a name, scrolling so rows recycle, and tapping the gender icons should behave exactly as they did before.